In MainActivity, the variable name `apa` ("what" in Indonesian) is used in two unrelated places. In `set_lama` it is an array index, and in `get_thumbnail` it is a video URL. The name says nothing about what the variable holds, so a reader has to work it out from context every time. Give both variables names that describe their contents, without changing any behaviour.

In `set_lama`, `apa` is computed as `jumlah_tampil - (urut + 1)`. That reverses the display position because the list is built from the bottom. The result indexes into `list_baru` and `list_kategori`, while `list_icon` is still indexed by `urut`. Calling it `index` makes clearer that two different positions are in play here: the reversed data index and the original icon position. That difference is the easiest thing to get wrong in this method. In `get_thumbnail`, `apa` is the string handed to `extractYoutubeId`, so `url_video` fits. It is a public method parameter, so only its name changes and callers pass arguments positionally.

I keep this to a pure rename: the same arithmetic, the same array accesses, the same SharedPreferences key using `pos`, and the same `cat` drawable name. I also leave the `Log.e` calls alone. Renaming touches every use inside each scope, so I have to catch them all; a missed one would fail to compile. Because nothing outside these methods refers to the local or parameter name, no other file needs to change. A test should confirm that tapping an icon still marks the correct item as old and sets the matching "off" drawable. It should also confirm that thumbnails still resolve from YouTube URLs.